In the learn-mode player, a drag scene can also hold a click group: a right item, that group's submit button, and a graph feedback panel tied to the group's answer slot with a picture set on it. When a learner taps the right item and then that group's submit, the answer should be judged right and the group's feedback panel should appear on the board. Today the panel does not seem to show up in this mixed drag-and-click setup, so learners get no visual feedback. The player should show it, and a test should keep it working.

A drag scene in the player is laid out on the board view `drag_icon_shower`. Each placed icon becomes a child view, and children are told apart by the view ids inside them: `tv_num` for a click item, `score_im_icon_id` with its `player` for a submit, and `player_im_id` for a shown feedback panel. A scene made through `ChildScenePresenter` can mix a drag group with a click group. I expect the click group's submit to judge the picked item and then reveal the feedback icon made by `createClickGraphFeedbackIcon` for slot 1. My guess is that the player handles submit only on the drag path, or never looks up click feedback for a drag scene, so no `player_im_id` child appears. The exact cause is in the player and presenter code, which I still need to read.

I will fix this in the player code, where submit is handled, and keep the scene data as it is. Rewriting how the maker stores the feedback icon would also change scenes that are already saved. The feedback needs a `ReplacementImage` with a source path and `ElementType.STATIC`, and the player must render that picture and not only a placeholder. The tricky case is a board with two submits, one for the click group and one for the drag group. The click group's submit is added first, so the first `score_im_icon_id` child found is the click group's. The click must be judged by its own group and must not be mixed with the drag group's result.

For the test I want a small helper that returns the first child of the board containing a given id. The test builds the scene with `ThemeSeed.drag`, adds a right item, a submit and a feedback icon for group and slot 1, and saves it through `SessionManager`'s temp data source. It then checks that no feedback panel is on the board at the start. Next it clicks the `tv_num` child, then the `player` inside the first submit child. Last, it waits with `LoginServer.waitFor` until a `player_im_id` child exists.

That pins down three things: nothing is shown before submit, the right pick and its own group's submit count as correct, and the feedback panel is actually added to the board. The imports for the bean types, `ElementType`, `SessionManager` and `ChildScenePresenter` come along with the test.